In ManifestDiagnosticRunner, getGuidsFromFile and the matching GUID-file reader in FileManifestVisitor both close their BufferedReader with hand-written try/finally blocks. This cleanup is verbose, different in each place, and easy to get wrong. The readers should close reliably in one uniform style, while the parsing and error reporting stay exactly as they are.

Right now getGuidsFromFile opens a BufferedReader over a FileReader and reads line by line, trimming each line and adding Long.valueOf of it to the list. An inner try/finally closes the reader, and an outer catch on Exception prints the stack trace. FileManifestVisitor does the same job in a different shape: the reader starts as null, is assigned inside try, and is closed in a finally that null-checks it and has its own IOException catch. Neither one is broken, but each hand-rolls cleanup that the language already provides. If close() throws in the runner, it escapes the inner finally and reaches the outer catch, and it can also replace an exception already in flight.

I'll switch both to try-with-resources. The reader still gets closed, and a failure on close is attached as suppressed instead of replacing the first error. The existing catch (Exception e) blocks still handle everything, so a bad number partway through the file still prints a trace. The FileManifestVisitor import of IOException may no longer be used; that needs a look. A test should check that valid GUIDs are parsed, that surrounding whitespace is trimmed, and that a malformed line leaves the earlier entries in the list.